The service factories' javax.inject overload of `create` adapts its provider through `kotlin.text.RegexKt.asDaggerProvider`, which is the wrong place for that helper. The adaptation should come from Dagger's own provider utilities so these factories depend only on Dagger for the conversion.

Today `CoreTeachingItemsService_Factory.create(javax.inject.Provider<AreaBookDatabaseWrapper>)` wraps its argument with `RegexKt.asDaggerProvider` and passes the result to the constructor, which accepts only the `dagger.internal.Provider` type. Taking a provider adapter from a Kotlin regex class is unclear at best. It ties the factory to something that has nothing to do with providers, and the javadoc above the method names the same helper. The conversion belongs with Dagger, so I'll call `dagger.internal.Providers.asDaggerProvider` and import that instead. I'd rather not write a local adapter, because that would just copy what Dagger already provides.

The same pattern runs through the sibling factories: `TempleService`, `SignatureService`, `SyncOverriddenIdsService`, `TeachingItemService`, `QuickNoteService`, `RecentSearchService`, `TagService`, and `SocialMediaService`. All of them get the same import swap, call swap, and javadoc wording fix. Factories with two providers need both calls converted. A test should check that `create` with a javax provider builds a factory whose `get()` returns a service backed by that provider's wrapper.